On the subsidy application form, choosing a top-level policy that has no sub-policies does not work. The picker only handles a second-level choice, so such a policy can never be picked. Picking one should simply put that policy's own name in the policy field. A regression test should show this.

In the policy picker's onOptionsSelect, the form reads the parent name into tx and never uses it. It then takes cardChildItem.get(options1).get(option2) without checking anything. The comment there already says every parent has a child list but that the list can be empty. For a parent with an empty list, that get has nothing to return at option2, probably fails, and leaves the field unset. I could drop childless parents from the picker data, or give them a dummy child. Either way the user could not choose that policy as it is. So in the activity, when the parent's child list is empty, I use tx itself, and I update the comment to match. Parents that have children behave exactly as before.

In the test's server setup, I record a top-level policy with pid 0 and no children before the existing 惠农政策 tree. The setup comment says it is listed second. The new test signs in as a supplier and opens the add form. It picks option 1 on ll_tv_select_policy and asserts that tv_select_policy shows 农机购置政策.